Repeated questions at the top level of the knowledge base get malformed indices. When a list question or a table row has no parent index, its children come out as "_0" or "null_0" instead of "0", and the stored question keys carry the same stray prefix. Answers then land under keys the rest of the program does not expect. Top-level sub-indices should simply be "0", "1", and so on, and nested ones should stay "prefix_n".

Right now `key(name, index)` gives back `name` when the index is empty and `name + "_" + index` otherwise. That fits a question name that always exists with an optional index. `newIndex`, the list expansion for `info.Count >= 0`, and the pool/table row lookup all misuse it to build a sub-index, calling `key(prefix, n)`. In that call the prefix is the optional part and `n` is never empty. So with no prefix the result is `"_" + n` for an empty string, or `"null_" + n` for null. The question keys built from those indices, such as `key(template, ...)`, inherit the junk. `newIndex` also probes `questions` for the malformed keys, so its counter stays consistent with the wrong scheme but never with the intended one.

I won't change `key` itself, because its name-plus-optional-index meaning is probably relied on across the class. Instead I'll add a small private helper with the reversed rule. An empty or null prefix yields just `n`; otherwise it yields `prefix + "_" + n`. I'll use it at the three places that build sub-indices: `newIndex` (both the probe and the return value), the child loop over `info.Questions[0]`, and the row lookup that combines `pmq.getIndex()` with the element index. Calls that pass a real question name stay on `key`. Answers already stored under the old "_0" or "null_0" keys may need a look.

Tests should pin three cases. `newIndex` with a null prefix and with an empty prefix should both return "0" on an empty base, and "1" once "template_0" exists. A nested prefix like "2" should still produce "2_0". A top-level list question should create children with indices "0" through n-1.